The area filter on the external sampling order list does not widen again. If I narrow the list to a district, for example 山东省 / 济南市 / 历下区, and then reopen the filter and confirm only the province, orders from the province's other cities stay hidden. The list still behaves as if the old city and district were chosen. A wider pick should replace the earlier narrower one, so that choosing the province alone brings back every order in that province. As it is, staff cannot get back to the whole province once they have drilled down.

In `OrderManageExternalSamplingListFragment`, the choose-address listener always calls `presenter.setProvinceId(areaAllBean.id)`. Then, when `district` and `cityBean` are both null, it sets `binding.titleText` to the province name and calls `onReload()`. Nothing in that province-only path touches the presenter's city or area id. So whatever an earlier, narrower pick stored there probably stays and is sent with the reload. That matches the symptom: the title says only the province, but the rows stay filtered to the old district.

The fix belongs in the listener, not in each branch. Right after setting the province I will call `presenter.setCityId(null)` and `presenter.setAreaId(null)`. The city and district branches presumably set their own ids again afterwards, so clearing first costs them nothing. Every pick then starts from a clean slate. I could instead null only the ids a given branch leaves out, for example clear the area id in the city-only branch. That spreads the same rule over several places and breaks easily if a branch is added. Clearing once at the top says the rule outright: a new pick fully replaces the old one. I still need to check that the presenter's setters accept null and that the request leaves a null city or area out, rather than sending an empty value the backend might read differently.

Edge cases. Picking a city without a district has to clear a district left from before, and the up-front clearing covers that. Picking the same district twice should give the same result as before. Switching to a different province also drops the old city, which is what we want.

For the test I will extend `orderDetail` in `QuickTestTest`. It will set up two orders: the existing one, and a second one whose `city_id` is 285880 and `area_id` is 285881, so it falls outside 历下区. First, the second order must appear in the unfiltered list. Then the test taps `titleText`, waits until `ShadowDialog.getLatestDialog()` is a `ChooseAddressDialog`, and clicks the 山东省, 济南市 and 历下区 items in its `recyclerView`, reached through `mBinding`. After `settleHttp()`, the first order must still be listed and the second must be gone. Next the test reopens the filter, taps `city_tv` to step back to the province, and confirms. The sheet's own 确定 shares its id with the rows, so the test will click the last child of the binding root instead of looking the button up by id. Both orders must then be listed again, which is the regression this guards against.

After that the test goes on as before: it opens the first order's detail through `tv_check_detail` and checks its receiving point. This needs the imports for `Dialog`, `ViewGroup`, `ViewDataBinding`, `ChooseAddressDialog` and `ShadowDialog`, and the test's doc comment should also mention the narrowing and widening.